The reservable restaurant list screen has fallen out of step with the rest of the app and no longer builds. It still points at an old package for its action type, an old resource class, a generic navigator, and older names on the screen contract and the lifecycle analytics helper. The action type also has no back action and no way to report a consumed event. I want the screen working again against the current APIs: analytics tracked on lifecycle, back and retry working, and a tapped restaurant opening the reservation input for that shop.

Right now the screen imports its action type from `action`, its resources from `feature.R` and its navigator as a generic `navigation.Navigator`. It sends user intents through `contract.action` and passes the analytics keys to `LifecycleProvider.observeLifecycle` as `parameterKeys`. The action sealed class now lives in `restaurantlist`. It has `Initialize` and `Succeeded` but no `Back` and no `EventConsumed`, yet the screen sends both. The screen also uses a top app bar scroll behaviour, which probably needs the experimental Material 3 opt-in. So this fails on several fronts at once. Some references point at packages that have moved, and others use members the contract types do not have.

The cause is the wider move to the `restaurantlist` contract package, the app-level `jp.co.zenrotor.mitsui_shopping_park.R`, and a renamed `ScreenContract` member. I read that member as `onAction`, and the analytics helper's argument as `parameters`. I still need to check both against their definitions. I'll rename the action cases to what the screen actually does: `Initialize` becomes `Back` and `Succeeded` becomes `RestaurantClicked`. I'll also add `EventConsumed`, carrying an `Event` and implementing `EventCarrierCommand`, so the generic event handling can clear a handled event. The state machine needs the same two renames in its matchers. The any-state block already maps the back action to `ReservableRestaurantListResult.Back`, and the Stable block already maps the click to `Loaded` carrying the restaurant. Only the names move.

For navigation I'd rather not go back to a shared `Navigator`. This screen needs just two exits, so I'll add a small `ReservableRestaurantListNavigator` on `BaseView`. Its `back()` pops the back stack. Its `openRestaurant` navigates to `RestaurantIds.nav_graph_restaurant_reservation_input` with the restaurant's `shopId` in the bundle. A per-screen interface keeps what the screen can reach small and puts the destination id and argument key in one place. For the Material 3 opt-in, one file-level `@file:OptIn` is simpler than annotating each composable that touches the scroll behaviour.

The edge cases I care about are around events. The `handle` lambda must still wrap the consumed event in `EventConsumed` and send it through `onAction`. Otherwise a `NavigateRestaurant` or `NavigateBack` event could fire again on recomposition. `StableContent` now receives `contract.onAction`, so its parameter type has to match. The `shopId` key in the bundle must match what the reservation input graph reads, and I still need to confirm that. The host that supplies the navigator must implement the new interface. Any other caller of `Initialize` or `Succeeded` also needs updating.

Tests should pin down a few things. `Back` in any view state gives the back result. `RestaurantClicked` in `Stable` gives `Loaded` carrying the same restaurant, and the view state stays `Stable`. `EventConsumed` clears the pending event. On the navigator side, `openRestaurant` should pass the tapped restaurant's `shopId`.